Handler message codes and request codes in the price and approval screens are bare integers like 359, 343 and 357. Senders and receivers, such as the business layer and the activities or dialogs, must agree on the same number with nothing to tie them together, so a typo or mismatch fails silently. These codes should be named and shared so both sides use the same defined value.

AimPortActivity's handler switches on a literal 359 and treats msg.obj as the port list. Its comments describe the reply as "message 359", and the call to PriceBusiness.getPriceAimPort(handler) relies on the business layer posting that same number. Nothing in the compiler links the two. If either side changes, the case never matches, the list is never delivered, and nothing reports it. The same pattern runs through AimPortDialog (358/359), Price1Activity (343), CurryDialog (349), PriceBusiness (345, 346, 369, 371) and the startActivityForResult/onActivityResult pair using 357. I want one shared set of named constants in cn.ixvera.smartwork.constants. A per-class REFRESH_ADPATER-style constant would not do, because the values cross class boundaries.

In this file I swap case 359 for HandlerWhat.PRICEAIMPORT, import the class, and update the comments so they name the constant instead of the number. Behaviour only stays the same if PRICEAIMPORT resolves to the value getPriceAimPort actually sends. It also has to be a compile-time constant so it works as a case label. Every other sender and receiver of these codes still needs a look so none keeps a stray literal. A test should post a message with the named code and check that mList gets filled.